SectionAdapter's constructor takes its input adapter source as `yo.a<ParameterTemplateAdapter>`, a type whose purpose is unclear from its name. It should accept the standard `javax.inject.Provider`, like the rest of the injection code, so callers and Dagger wiring can pass ordinary providers and the code reads plainly.

The doc comment says each section holder takes its input adapter from `inputAdapterProvider` when the holder is created. The parameter is typed `yo.a<ParameterTemplateAdapter>`, which tells a reader nothing. The surrounding code is already moving to `javax.inject.Provider` and `dagger.internal.Factory`: `PortProvider` now implements `Provider<Integer>`, and `PageAdapter` takes a `Provider<SectionAdapter>`. If SectionAdapter kept the odd type, the chain from `PageAdapter` through `SectionAdapter` to `ParameterTemplateAdapter` would mix two provider types. I could add a typealias over `yo.a`, but that keeps the unclear dependency. Importing `javax.inject.Provider` and retyping the field is simpler, and `get()` still hands each holder its own adapter.

Whatever constructs SectionAdapter, probably a Dagger binding or the code that builds `PageAdapter`, still needs a check that it passes a `Provider`. Any remaining `yo.a` references elsewhere need a look too. A test should pin down two things: SectionAdapter builds from a plain `Provider` lambda, and each created holder calls `get()` and receives a fresh `ParameterTemplateAdapter`, not a shared one.